Call sites in the snippet data and view classes reach the TextData factory through a named nested object: `TextData.Factory`, `TextData.TextDataFactory` or `TextData.Companion`. They also use Java-style getters on Kotlin types. This is noisy and inconsistent, and it breaks whenever the companion is renamed. Callers should use the plain `TextData.fromTextModel(...)` form and idiomatic property access. Behaviour must stay exactly the same.

In ZV2ImageTextSnippetDataType16's conversion from network data, the title, subtitle and subtitle2 through subtitle5 fields each go through `TextData.Factory.fromTextModel`. Each call passes a numeric style argument, the network text model, and sometimes a colour such as `R.color.sushi_grey_700` or `R.color.sushi_color_white`. Other classes reach the same helper through differently named qualifiers, and TextData3 has the same pattern. Naming the companion at the call site ties every caller to the companion's name. The simplest uniform form is `TextData.fromTextModel`, which Kotlin resolves to the companion whatever it is called. So I drop the qualifier here and keep every argument as it is: 24, 22, 43, 1, 45 and 22, with the same colours. Making `fromTextModel` a top-level function would mean a much wider edit, and that is not needed.

The other files get the same cleanup in the same change. Getter calls like `getId()`, `getTopRadius()` and `getStrokeWidth()` become property access. An overridden `getToggleButton()` becomes a `val` with a getter. A couple of view fields lose `private` so callers can read them. I still need to check that each target really exposes those properties, and that no Java callers still depend on the old accessor names. This should be a pure rename. The existing tests that map network models to snippet data should pass unchanged, and a compile across modules catches any qualifier I miss.